In the click handler of SolicitarSobreavisoFragment2, the branch that opens the standby (sobreaviso) request screen drives the fragment transaction through unclear, opaque calls. I want it written with readable FragmentManager transaction calls, so the navigation code is clear and maintainable without changing what happens on screen.

Today this branch creates a SolicitarSobreavisoFragment and, when the activity's supportFragmentManager is available, builds a transaction by passing the manager to androidx.fragment.app.a_2. It then calls c(null), e(painel_frmprincipal, sobreaviso, "SOLICITARSOBREAVISO") and g(). What those names do is unclear from the names alone. Going by the arguments, they read as adding to the back stack with a null name, replacing the content of painel_frmprincipal under that tag, and committing. I will replace them with manager.beginTransaction(), addToBackStack(null), replace(...) and commit(). The container id, the fragment instance and the tag stay the same. The null-safe let on activity and supportFragmentManager also stays, so a detached fragment still does nothing.

I could use the KTX commit { } block, which the EscalaClickListener uses for the same kind of navigation. I am keeping the explicit transaction calls instead because they map one to one onto the existing sequence and keep this change small. The other files in this cleanup, such as the comparators, the coroutine launches and the RxJava observers, change alongside but are independent of this one. A test should check that the click pushes SolicitarSobreavisoFragment into painel_frmprincipal under the SOLICITARSOBREAVISO tag. It should also check that pressing back returns to the previous screen.